VoiceConfig builds its field-dump description through a helper with an unclear name, `k_2.V`, plus a magic number 31. Nobody can tell what format it produces. The description should come from a clearly named, standard join call that gives the same comma-separated output, so the code can be read and maintained.

Today the description is built from `VoiceConfig.class.getDeclaredFields()`. The field array goes to `k_2.V` with three nulls, a `FieldDumpLambda(this)` transform and the trailing 31. My reading is that 31 probably tells the helper to use defaults for all five leading parameters. So the output is each field rendered by the lambda, joined with ", ", no prefix or postfix, no limit, and "..." as the truncation marker. Any reflection failure is caught, and the description stays empty.

I'll call Kotlin's `ArraysKt.joinToString` with every argument spelled out (", ", "", "", -1, "...") instead of relying on a default mask. That keeps the format visible and should produce the same string. A limit of -1 means the truncation marker is never used. The `fg.k_2` import goes, and `ArraysKt` comes in. I still need to check that the `Intrinsics` import in this file resolves to the standard Kotlin class, as the companion cleanup elsewhere does. A test should pin the exact description for a known instance: field order as reflection returns it, the ", " separators, and no brackets. It should also cover the empty result when reflection throws.